The paging list view's load-more calls have unclear names such as resetFooter, finishLoad and setisMoveDown. Screens like the dynamic comment page are hard to read and maintain. Callers should use names that say what happens to load-more, with paging behaving exactly as it does now.

In this activity, setup calls listView.resetFooter() before attaching a LoadMoreListener, which puts the footer in its starting state. On a failed load, the first page (pageIndex == 1) calls refreshLayout.refreshComplete(), and later pages call listView.finishLoad(false). Neither name says it is about load-more, so the calls are hard to follow. Elsewhere, setisMoveDown is even worse. I am moving callers to clearer names. I am not adding wrapper methods, because wrappers would leave two names for one action. The false argument and the branch on pageIndex stay exactly the same.

The same methods are called from other screens, including DynamicListFragment and NearByHotelListActivity, so those call sites have to move at the same time or the build breaks. The fragment's setup call gets a different name than the one I use here. I still need to check what the list view actually exposes and whether both setup names do the same thing. A test should pin that setup still starts load-more correctly. It should also pin that a failed later page ends the loading state, while a failed first page completes the pull-to-refresh instead.